In the lately-work manager, the meal and exercise checks compute a value called `endTime` as 180 seconds before the event. They then pass it as the start of the "before" window and use it to build the "after" window. The name says the opposite of what the value is, so anyone reading the window arithmetic can easily get the bounds backwards. The emitter in the message-producing observable is also named `data`, which hides what it is. The ask is to rename these so the names match their roles, with no change in behaviour. This is part of a wider naming cleanup.

Right now both the meal-analysis and exercise-analysis subscribers take the event time as `beforeTime` and subtract 180 to get a value named `endTime`. That value goes in as the first time argument to `EntityStore.getFirstEntityInRange`, with `beforeTime` as the second, so it is the lower bound of the window. The comments say so too: a meal at 10000 gives 9820..10000. Calling the lower bound `endTime` is misleading. It also makes `afterEndTime`, computed from it, look like it continues a confusing pattern. The real problem is naming: the logic reads as if the window ends 180 seconds before the event, but the code fetches the 180 seconds leading up to it.

I plan to rename `endTime` to `windowStart` in both subscribers and keep every expression the same. The "after" values are still `beforeTime + 7200` and `windowStart + 7200` for meals. For exercise they are the same two values shifted by `sportEntity.getDuration()`. I am leaving `afterEndTime` alone even though it is the start of the shifted window. Renaming it would spread the edit, and its pairing with `afterTime` still makes sense next to the comments. I could also swap the argument order or restructure the ranges, but that would change behaviour, and this is meant to be a rename only.

In the observable that builds `LatelyWorkMessage`, the `ObservableEmitter` parameter is called `data`. I'll call it `emitter` to match the sibling subscribers, which already use that name. The only call that needs updating is the `onNext(msg)` at the end. I should check that no other reference to `data` is left in that method body, because a missed one would fail to compile rather than misbehave quietly. The scheduler chain and `SessionCache.setLateWorkTime` stay as they are.

These are local variables and a lambda-style parameter, so nothing outside the file depends on them. Other files in the same cleanup get similar renames, such as `periodId` and `foodType`, but none of them touch this one. There is no behaviour to test beyond what already exists. A useful test would pin the window bounds for a meal at 10000 (9820..10000 and 17020..17200) and for an exercise starting at 10000 with duration 1800 (9820..10000 and 11620..11800). That would show the rename left the queried ranges unchanged.